When a ripple interaction is removed and an older one is still active, the ripple animates to zero alpha instead of to the older interaction's alpha. The indication should reflect whichever interaction is now current, so a remaining hover, focus or drag stays visible.

Right now, when `ripple.current` differs from `newEndAnimation` and `newEndAnimation` is non-null, the target alpha is chosen from the interaction just received. The branches test `isHover` and the type of `anim`, not `newEndAnimation`. On a press, that is the same thing. On a removal it is not. If the stack falls back to an older hover, focus or drag entry, `anim` is the removal event, so no branch matches and the target becomes 0f. The ripple fades out even though an interaction is still active. The comment there even records this behaviour.

The fix is to make every branch test `newEndAnimation`. `NoOpHolder` maps to `hoveredAlpha`, `Interaction` to `focusedAlpha`, `NoOpSink` to `draggedAlpha`, and anything else to 0f. The comment should describe the new rule. I still need to check that `NoOpHolder` really is the hover type that `isHover` stood for. Branch order matters too if the types overlap.

A test should start a hover, start a focus, remove the focus, and check that the ripple animates to `hoveredAlpha` rather than 0. It should also confirm that a plain press or hover still animates to the same alpha as before.